The logout sequence in the logout main activity is wired through a reactive chain whose types and methods carry unclear single-letter names: an observable typed as `l`, a scheduler typed as `q`, a source built with `e`, steps chained with `.a` and `.b`, and error/complete/subscribe callbacks picked as `Functions.d`, `b` and `c`. Nobody can tell from reading it which step transforms a value and which one switches threads or returns a new stream. I want the same logout flow, in the same order and on the same threads, written against the standard RxJava 3 and RxAndroid API so it can be read and maintained.

Today the activity takes the executor from `AcPushRegistry.Holder.INSTANCE`, reads a main-thread scheduler from `com.jalrovik.i30.b.a`, and throws if that is null. It then builds a source from `acLogoutStepResult` and alternates `.b(new ExecutorScheduler(executor))` with `.a(mapper)` for thirteen steps. Each step uses one of `LogoutStepMapper`, `LogoutCompleteMapper`, `LogoutFlowMapper`, `LogoutObservableMapper` or `LogoutStepHandler` with a specific index, and a final `.b(mainScheduler)` hops back to the UI thread. A `LambdaObserver` wraps `LogoutStepHandler(viewModel, 1)` and subscribes, and is stored as `viewModel.disposable` so the view model can dispose of the chain. The comments say the order of the mapper and index pairs is the logout sequence, so that order must not move.

The problem is purely one of legibility. It is unclear what `.a` means at each step. Some of these mappers probably return a plain value and others return an observable to be flattened, and a single name hides that. I move everything onto the public API. The source becomes `Observable.just(acLogoutStepResult)`, each hop becomes `observeOn(Schedulers.from(executor))`, and the main scheduler becomes `AndroidSchedulers.mainThread()` typed as `Scheduler`. For each step I pick `map` or `flatMap` depending on what that mapper's function returns. I read this from each class rather than guessing.

This forces the most care. Per step, I plan `map` for `LogoutStepMapper` 0, `LogoutCompleteMapper` 1, `LogoutStepMapper` 1, `LogoutStepHandler` 2, `LogoutFlowMapper` 1 and 2, and `LogoutObservableMapper` 1. I plan `flatMap` for `LogoutFlowMapper` 3 and 0, `LogoutObservableMapper` 2 and 0, `LogoutStepHandler` 0 and `LogoutCompleteMapper` 0. The same class shows up under both operators depending on its index, so the index evidently switches behaviour inside the class. I still need to check that the return type for each index matches the operator I choose. A wrong choice would either fail to compile against the function types or emit a nested observable.

I could keep the existing wrapper types and only rename them locally. That would leave `ExecutorScheduler` from an internal RxJava package and the unlabelled `Functions` fields in place. Using `Schedulers.from` and the named `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` keeps the observer's four-slot construction identical while making each slot readable. I have to confirm those three map onto the old `d`, `b` and `c` in the same positions: error, complete, then on-subscribe.

On edge cases, `Schedulers.from(executor)` builds a fresh scheduler per hop, just as a new `ExecutorScheduler` was built per hop before, so each step still runs on the executor and none on the main thread. `AndroidSchedulers.mainThread()` is unlikely to be null, but I keep the null check since it costs nothing. The chain stays raw-typed because the mappers are heterogeneous, so I cast the `just` result to `Observable`. Disposal through `viewModel.disposable` stays as it is. Other files in this change are also moving to clearer names, such as using `AcPushRegistry.Holder` for the executor elsewhere. I should look for remaining references to the old `j30`, `t30` and `i30` types so none are left dangling.

A test should pin down three things. The mappers must be invoked in exactly this order with these indices. Every step before the last must run off the main thread, with the final `LogoutStepHandler(viewModel, 1)` receiving the result on the main thread. The observer must be stored on the view model, so that disposing it stops the remaining steps.